The login helpers in the test suite leave behind the MainActivity that opened the login screen. After logging in, that first MainActivity is still alive when the test builds the next one, which never happens on a device. Tests that span several activities, such as the user-tab and settings tests now built on these helpers, need the activity lifecycle to run in device order.

At the moment loginFromUserTab builds MainActivity with buildActivity(...).setup() and keeps only the activity. It opens the user tab, checks that LoginActivity is started, and drops the controller. logIn then taps login and waits for LoginActivity to finish. It reads the next started intent and builds a fresh MainActivity from it. The earlier MainActivity may have been asked to finish, but nothing ever destroys it, so its onDestroy cleanup never runs. Two MainActivity instances stay alive at once. That can leak listeners or shared state into the new one and skew tests that use these helpers.

I'll keep the controller in a static field when the first MainActivity is set up. In logIn, after the login finishes and before the next MainActivity is built, I'll destroy it, but only if it is finishing. That mirrors how a device tears down the finished activity before the next one starts. The null check covers callers that reach logIn without going through loginFromUserTab. One open question is that the static field is not cleared after destroy. I should check that the same controller never gets destroyed twice across tests. A test should pin down that only one MainActivity is alive after login and that the first one's destroy has run.